The class in the connectivity package is called PermissionHelper, but it only reports whether the device has a working network connection. The name misleads anyone reading the click listeners, activities and adapters that use it. It should be named for what it does, along with the fields that hold it.

Today SearchClickListener, in mode 0, assigns a fresh PermissionHelper to activity.networkHelper and then calls isNetworkAvailable before setting the search query. The class's own doc comment says it tells whether the device has a working network connection; nothing about permissions. The field in SearchActivity is already called networkHelper, so only the type name is wrong there. Elsewhere the names are worse: FavoriteActivity holds it as "utils", FavoritesAdapter as "networkUtils" beside a MessageHelper called "utils", and VideoListAdapter's static "sharedListener" is not a listener at all.

I'll rename the class to NetworkHelper, which matches the existing field name, rather than adding a wrapper or alias that leaves the misleading name in place. Every import and usage has to follow, including the static isConnected and isNetworkAvailable calls. I'll also rename the vague fields and fix the doc comments in FavoritesAdapter and VideoViewHolder that mention the old field names. Other files that still reference the old class or field names probably need a look too. Behaviour should not change, so a build that compiles, plus the existing connectivity checks still gating the search query, is the main thing to confirm.